Adding goods to the cart from the goods detail screen crashes on Android 11 and later. The success toast's code assumes a text toast always has a view, and from Android 11 it has none. The toast should still show, with the success image where a view exists, and the cart tests should stop depending on a special toast shadow.

In GoodDetailActivity, the add-to-cart success path gets the toast's view, casts it to LinearLayout, and adds a success ImageView at index 0 so the image sits before the message text. From Android 11 on, text toasts return no view. The addView call then fails on a null reference before show() is reached. I guard the addView with a null check so the toast still shows with its text. Older platforms keep the image. I keep the toast itself and do not swap in a custom layout, because the image is only decoration.

AddToCartTest probably needed ShadowTextToast only to supply a view, so I drop that @Config and its import. Other test classes that use the shadow still need a look. OtherScreensTest should assert through awaitToast that "已加入购物车!" actually appears after add_store_goods_to_cart. That pins down that the success message survives when the toast has no view.